The full-screen resume ad screen and the splash screen fetch the non-Max resume-ad wrapper list through differently named accessors. The full-screen screen uses one called `getAdPlacement`, which does not say what it returns. The splash screen uses a separate helper. We want both screens to read one clearly named, shared list. Then readiness checks, preloading and showing all agree, and the code is easier to follow.

In the non-Max branch, the full-screen ad activity passes `BaseActivity.Companion.getAdPlacement()` to three calls: `UnlockStateManager.hasReadyWrapper`, `preloadAds` and `showAdByType`. `preloadAds` and `showAdByType` use the "splash" placement string. The name suggests a placement identifier, but the value is the list of resume-ad wrappers. Meanwhile `SplashActivity` builds its list through its own `getResumeAdWrappers2()`. So the two screens that both handle "continue"/resume ads get their wrappers from different places. That makes it hard to be sure a wrapper preloaded on one screen is the one checked and shown on the other.

I will give the `BaseActivity` companion accessor a name that says what it holds. I will point all three calls in this activity, and the splash screen's readiness, first-tier readiness and preload calls, at it. Keeping two helpers would leave room for them to drift apart, so I won't. The Max branch, with `AdConfigManager` and "continue", stays as is, and so does the "splash" placement string. Other callers of the old accessor, and whether `getResumeAdWrappers2` is still used anywhere, still need a look. The same pass renames a few other companion members, such as `newIntent` to `createIntent`. A test should check that, with Max off, the readiness check, preload and show in both activities receive the same wrapper list.